The download list click listener takes its callback as a project-specific `MessageSink` type. The surrounding download and playlist UI code is moving to standard Kotlin function types and stock RecyclerView. This listener needs to accept the same callback type its callers pass. Otherwise the adapter cannot hand its callbacks through unchanged.

Right now `DownloadItemClickListener` stores its `action` as a `MessageSink`, and its constructor takes one. The class doc points at `MessageSink#invoke` as where the clicked download item goes. The listener also holds the item and an int `mode` that tells the click kinds apart. `DownloadAdapter` builds these listeners from its `onPrimaryAction` and `onSecondaryAction` fields. Those fields are becoming `Function1`. `PlayListActionHandler` is also switching to implement `Function1`. If the listener keeps `MessageSink`, the adapter cannot pass its callbacks straight in.

So I am changing the field, the constructor parameter and the doc reference to `kotlin.jvm.functions.Function1`. I am dropping the `functions.MessageSink` import. I am not adding a wrapper that converts between the two types, because that would keep the old interface alive for no reason. The raw `Function1` matches how the adapter declares its fields.

The click handler body probably only calls `invoke` with the item, but I still need to check it against `Function1`'s signature. A test should confirm that each mode calls the given `Function1` exactly once with the bound `DownloadItemUi`.